When the Vivo channel's login or order request fails at the network level, the reply is null and no login or pay callback fires. The same happens when a reply arrives but cannot be processed. The game then waits forever for a result. Every finished login or order request should end in a result callback. When the request failed, that result should be a failure, so the game can recover or retry.

Today onWebTaskFinish in VivoSdkManager logs the reply and then does nothing at all when webResult is null. The existing comment even states that a null reply fires no listener callback. In the non-null branch, the login and order handlers parse the JSON inside try blocks. Their catch blocks only print the stack trace (the order one also logs an error), so a reply whose parsing throws is also dropped silently. In both cases the game's UniListenerManager listeners never hear back. I want the null branch to dispatch on taskId: TASK_ID_LOGIN should report CallLoginResult with an empty string and LOGIN_RESULT_FAILED, and TASK_ID_ORDER should report CallPayResult with an empty string and PAY_FAILED. Each catch block should also report the matching failure, passing the raw webResult through so the caller can inspect it. Other task ids stay silent. The comment needs updating to match.

In VivoChannelTest, the listener records entries as "login <result> <code>" and "pay <result> <code>". For login, I'll feed "{"ret":0,"data":{}}", which probably throws while the payload is read. I'll also feed a null reply with status -1. I expect the raw text with code 3, then an empty result with code 3. For the order task, "{"ret":1}" and a null reply should give code 1 with the raw text and then an empty result. The test checks these entries by their positions in the results list.